The base web view fragment no longer builds against the current web view, video player, text zoom, deep-link and JS bridge code. Several of its calls target methods that are not available under those names or on those objects. Examples are enabling geolocation straight on the web view, releasing the XY video player, clearing the share bridge's page callback, reading query parameters from a URL, and applying the saved font size. The fragment should compile again and keep its current behaviour in each of these places. Every page built on it depends on it, including font size, redirect handling and cleanup on destroy.

In its setup, destroy and load paths the fragment calls members that the surrounding classes do not offer in that form. Geolocation is switched on through webView.setGeolocationEnabled, but on the X5 web view that setting belongs to its settings object. onDestroy calls XYVideoManager.release when the play tag matches, while the manager's cleanup entry point is probably releaseAll. It then clears the bridge with storePageCallback(null, null). On WebJsBridge, the method that holds the callback used by replyStatus is handleApplicationStateSubscription, and it is private. The text size code calls WebTextZoom.apply, whose name is probably applyTextZoom now. The redirect logic asks DeepLinkRouter.INSTANCE.parseQuery for a map.

I plan to retarget each call rather than add shims under the old names. Aliases would preserve names that nothing else appears to need and would hide the mismatch. For the bridge I will make handleApplicationStateSubscription public, so that passing nulls still drops the stored pageCallback. A separate clearing method would only duplicate that one assignment. For the query map I will call parseQueryParams(url) instead of the router. I still need to confirm that it exists where the fragment can reach it, that it returns a HashMap, and that it handles URLs with no query string. After that the local router variable may be unused, and I should check whether anything else in that block still reads it. The releaseAll and applyTextZoom signatures also need a look, to confirm the arguments and the play-tag check carry over unchanged.

The bridge web view has similar leftovers. Its shouldOverrideUrlLoading and onPageFinished carry @Override and call super, but the parent probably does not declare them, so the plain fallback becomes returning false. Tests should pin down the bridge's return-url parsing: the callback id, data that contains slashes, a URL with no data part, and message-queue round trips.